The class that runs the channel-management and playlist actions by kind does not build. It cannot be called through the plain action interface, kind 10 casts to a composer type that does not resolve, and kind 14 builds the "delete group?" confirmation from a type and field that do not resolve. I want the class compiling and callable like any other action, so that the group-delete confirmation works.

SwitchTask2 implements ClickAction and dispatches on taskId inside run(). Callers that hold it as a generic action probably call invoke() instead. Nothing here maps invoke() to run(), so that path either fails to compile or does not reach the kinds. I add an invoke() override that returns run(). That keeps one dispatch point, rather than copying the switch or changing each caller to call run(). Kind 10 casts firstArg to f91 and reads composer.M. The composer-fields type is ComposerFields, with the same M field, so only the cast changes and the save/restore logic around it stays as it is. Kind 14 builds a tj0 from the German prompt ("Gruppe „…“ löschen? …") and a CommandAction(playerViewModel6, argument, (byte) 2). The confirmation type is ConfirmSelection, and the group name on Payload is value, not a. The prompt text and the command stay the same.

Other kinds use helpers that are missing under the names they are called by, such as MutableState2.k, ContentSlot.a, SuspendFunction2.h, hx.a1/T0/R0 and d43. Those need to exist for the file to build, and most of them should fail loudly rather than pretend to work. A test should pin down that invoke() and run() return the same result. It should also check that kind 14 stores a ConfirmSelection in the state whose message holds the group's name, and that the kind returns w54.a.